In the Sony camera screen, the red filter (position 8) never shows its red tint; only the auto-fix look appears. Tapping the first filter in the list also does nothing, so the previous look stays on. The red filter should show its tint, and the first filter should return the camera to its default, unfiltered look.

Today applyFilter in SonyCameraActivity only handles indices 1–9. Index 0 falls through every branch, so the earlier filter and white balance remain in place. That is what the doc comment says, but it is not what a user expects from the first entry. For index 8 the code sets the red tint on tintFilter but then calls setFilter with a bare AUTO_FIX instance. The tint filter is never attached to the camera, so the red never shows. The fix for 8 is to wrap AUTO_FIX and tintFilter together in a MultiFilter. For 0, I can call configureCamera, which sets the default look. That is better than hard-coding NoFilter here, because the default stays defined in one place. The doc comment also needs rewording: 0 resets, values outside 0–9 still do nothing, and the white balance rules for 1 and 2–9 stay the same.

In the Sony activity test, I select position 8 and assert two things: the camera filter is a MultiFilter, and tintFilter's tint equals colorRed. Then I select position 0 and assert the filter is a NoFilter again. The recycler needs scrolling and idling before each view holder can be found.